Several test classes each keep their own private copy of the helper that runs a Repository call on the io scheduler and blocks for its result, and one test writes the same idea inline. Consolidate this into one shared test helper, so database access in tests stays consistent with the app and isn't duplicated.

Today RepositoryTest, UploadTest and BluetoothServiceTest each define a private io(Callable) that wraps the call in Observable.fromCallable, subscribes on Schedulers.io() and takes blockingFirst. RepositoryTest and HistoryScreensTest also define an io(Completable) that subscribes on io and blocks with blockingAwait. SettingsActivityTest builds the same Observable chain inline in tripFileCount. The reason for all of this is that Room refuses main-thread queries, so tests have to do database work off the main thread the way the app does. The copies are identical, so they can share one definition.

TestUtil already collects the helpers for the paused main looper and the service binding, so I'll put public static io overloads there, one for Callable and one for Completable, and update its class comment. Each test then statically imports TestUtil.io and drops its local copy along with the RxJava and Callable imports it no longer needs. RepositoryTest still imports Schedulers, which I'll need to check it still uses. Behaviour doesn't change, so the existing tests passing unchanged is what confirms this.